The course activities schedule and cancel the study-tracking handler messages with bare numbers such as 528 and 532. A reader cannot tell what each number means, and the same value has to be typed the same way in many places. The messages should be referred to by meaningful names used consistently across all the course screens, with no change in behaviour.

In this activity the attendance message is sent after a random whole-second delay of 0 to 29 seconds, via (int)(Math.random() * 30) * 1000. In onToggleSpeed the activity cancels any pending 528, closes out the current stretch with studyNew(), resets startPlayTimeMillis and reschedules 528 for 30 to 60 seconds later. Both calls use raw integers. The same numbers recur in the doc, live and other video activities, and the doc activity also uses 535. A typo in one place would silently break the pairing of a send with its remove, or a send with the case that handles it.

I'll refer to the messages by shared named constants, probably declared once where the base course classes can all reach them, and use them at every send, remove and switch case. Their values must stay exactly 528, 532 and 535 so handling does not change. The delays and the teacher early return stay as they are. There is little to test beyond confirming that each constant equals its old number and that each handler case still fires.